The download-complete handler in the track activities runs for every finished download on the device, not just the one the activity started. If another app's download or an unrelated one finishes, the screen shows the "finished" toast, hides the download button and rebuilds the offline player as if the track's mp3 had arrived. It should react only to the download it started itself.

At present the activity hands the request to `downloadManager.enqueue(request)` and throws away the returned id. On KitKat and up it then registers `onComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, which is a system-wide broadcast. Because `onReceive` never checks which download finished, any completion while the receiver is registered triggers the toast, hides `download_mp3_btn`, shows the listen and storage buttons and rebuilds the player. That can happen before our file exists.

The fix is to keep the id that `enqueue` returns in a `downloadId` field, starting at -1. At the top of `onReceive`, I read `DownloadManager.EXTRA_DOWNLOAD_ID` from the intent and return early if it does not match. I prefer this to querying DownloadManager for the file, because it uses what the broadcast already carries. Using -1 for both the field's start value and the extra's default means an intent with no id matches if nothing was enqueued. That case is probably unreachable, since the receiver is registered only after enqueueing. The same receiver pattern appears in the other track activities and PDF screens, so each needs the same guard. A test should deliver a completion broadcast with a foreign id and confirm the UI stays unchanged, then deliver one with the enqueued id and confirm it updates.